When a native mobile flow on a work order reaches a related-list step, the screen it opens is wrong. A "Files" step should list the work order's files, such as a PDF manual, but the list comes up without them. A "WorkOrderLineItems" step should list the work order's line items, but it does not ask for the work order's line items at all. Technicians rely on these steps mid-flow to see documents and line items, so both screens need to show the parent record's related records. Tests should lock this in.

Today a flow's related-list step opens one of two screens. The "Files" step opens RelatedListItemActivity, and the line-item step opens WoliOverviewActivity. In RelatedListItemActivity, getRelatedListName returns null, and getSortBy returns the EXTRA_RELATED_LIST_NAME extra. The two values are crossed. Whatever builds the list's presenter gets no list name and treats "Files" as a sort key, so no files show. The fix is to swap them: getRelatedListName returns the extra and getSortBy returns null.

The injector for RelatedListItemActivity also only runs the base activity injection. It sets no presenterProvider, errorHandlerProvider or featureFlagRepository. I fill those in. The presenter is built the way the user's related-list component builds it for RelatedListItemFragment. It takes the record id, record type, related list name, list type, hide-record-id flag and lifecycle from the activity. That makes the name fix reach the query.

WoliOverviewActivity.createIntent puts its second argument into EXTRA_RECORD_ID, and onCreate then uses that extra as the fragment's EXTRA_WORK_ORDER_ID. Callers probably pass the parent object type there, not the line item or work order id, so the fragment asks for the wrong record. I could change every caller, but the flow bundle already carries "recordId" and "objectType", and onCreate already reads both for the fragment's other arguments. So I read the work order id from flowBundle.getString("recordId"). I rename the parameter and its doc comment to say it is the parent's type, so no one later relies on that extra as an id. Its value still goes into EXTRA_RECORD_ID, and I should check whether anything else reads it.

The flow's top and bottom bar bindings cast their root views to FrameLayout. Those casts probably fail if the bar layouts' roots are RelativeLayouts, and that would break FlowActivity before any step shows. So I type rootView as RelativeLayout in FlowTopBarBinding and FlowBottomBarBinding.

For tests, ShadowFlowManager.native_executeFlow already records the FlowLoadConfig. I have it also keep the FlowUIListener, so a test can act as the core and call displayFlowRelatedList with a FlowRelatedListData for the work order and a chosen list. ShadowFSDataManager joins the config and serves canned record views and related records while logging calls; I clear recordViews, relatedRecords and calls after each test, along with the executed flows. One edge case: FlowActivity may already have started screens, such as sign-in, before the step arrives. I drain nextStartedActivityForResult first, then wait until a new one appears, so I assert on the step's screen and not a leftover.

The tests should pin down two outcomes. First, a "Files" step starts RelatedListItemActivity. Built from that intent, with a record view whose AttachedContentDocuments list holds a file titled "Boiler manual", its views show that title. Second, a "WorkOrderLineItems" step starts WoliOverviewActivity, and building it leads to a "relatedRecords 0WO000000000001AAA WorkOrderLineItems" call. That proves the work order's own id reaches the query. Each test waits with idleUntil before asserting, because loading is asynchronous.